On devices running below Android Q, reading the device identifier in the Machine class crashes with a null pointer error when no service object has been supplied. The lookup should cope with a missing service and fall through to its non-permission path instead of crashing the app.

On devices below Q, the identifier lookup in Machine first checks `service.isOnlyPreInit()` and only then checks permission before asking the TelephonyManager. That call dereferences `service` unconditionally. So whenever `service` is null, the lookup throws before the permission check is even reached. This probably happens when the caller runs before the service is set up or on some init path that passes none. On Q and above the branch that sets `imei` to an empty string comes first, so those devices never hit this.

I'm adding a null guard to the front of the same condition. A null service then behaves like the pre-init case and skips the telephony read, whatever the later branches of that if/else chain do. Leaving the permission check in place keeps the existing ordering and short-circuit behaviour intact. I'll still look at how `service` becomes null upstream, since callers may rely on other fields of it elsewhere in this class. A test should pass a null service on an SDK below Q and assert that no exception is thrown and no TelephonyManager read is attempted.